The structure document table code, and the code that uses it, is full of explicit casts to StructureFODocumentRel on values that already have that type. The casts are noise and hide real type mistakes. They should go, with behaviour left exactly as it is.

In the table model, getRow, setValueAt and getValueAt each take values().get(row) and cast the result to StructureFODocumentRel. The casts only compile away cleanly if values() returns a list typed to StructureFODocumentRel. That is probably the case now, or is being made so with this cleanup, and it still needs a check. The callers repeat the same pattern. StructureFODocumentTable casts model.getRow(i) in both the single-selection getter and the reverse delete loop. StructureFODocumentPanel.showVersion casts the result of table.getStructureFODocumentRel().

I will drop the casts and not add local suppression or wrapper helpers, because the types already line up. Once the element type is declared, the compiler checks it and inserts the runtime cast itself. The @SuppressWarnings("unchecked") annotations on setValueAt and getValueAt may no longer be needed, but I am leaving them alone unless other code in those methods turns out not to need them. Behaviour should not change at all: null checks, delete order and name handling stay the same. So the existing table tests for reading rows, editing and deleting are enough. What matters is that everything compiles with no new warnings.